The published-info updater looks up its strings by raw numeric resource IDs: the "read less" label and the subscribed/unsubscribed toast texts. These numbers are unreadable and break silently whenever resources are renumbered. The updater should use named string resources, as the rest of the app is moving to.

Right now PublishedInfoUpdater calls mContext.getString with bare integers. One fetches the read-less label, which is appended after the about text. It is fetched a second time to work out where ReadLessSpan starts, at builder.length minus the label length. Two other integers pick the toast shown after a subscription change, chosen by publishedContentUtils.isSubscribed. Nothing ties those integers to a resource, so a rebuilt R table could quietly point them at the wrong text. A reader also cannot tell what message is meant. ContentInfoAboutLambda and other classes are switching the same values to R.string names such as read_less_label, so I'll use those names here too.

Both read-less calls must resolve to the same resource. Otherwise the span start no longer matches the appended text. The span flag 33 and the error?.let fallback stay as they are. I still need to confirm that com.network.eight.R is imported in this file and that toast_subscribed and toast_unsubscribed exist in the string resources. A test should check that the span covers exactly the appended label, and that each subscription state shows its own toast.